The helper that picks layout variants from the "22" value has several names for what looks like the same two-array check. This file calls matchesFloatRange, and other views use matchesFloatSets, check, matchesIn, matchesInRange or a two-array matches. The name "range" is also misleading, because the second array is a list of single values such as 12.1 and 28.0. Callers should use one clearly named check, and every view should keep picking exactly the layout it picks today.

Right now this view runs the same kind of check in three places. The constructor chooses the container layout and padding, the image grid sizing runs after the adapter gets its items, and the item view holder chooses the item layout. Each place calls ValueMatcher.matchesFloatRange with the key "22", a first array holding 12.1, and a second array. In the constructor the second array also holds 28.0, while the other two places pass only 12.1. The 37/39/40/41 branches already call the single-array matchesFloat, so those stay as they are.

The problem is the naming, not the logic. The same two-array call goes by many names across the project, which makes sites hard to compare. The code comments say the item layout uses the same checks as the container layout, so that match should be easy to confirm, and today it is not.

I want all two-array call sites to use one name, matchesAnyFloat, and all single-array ones to use matchesFloat. That means updating SquareView, CallLogPresenter, AddedInterviewsAdapter, HomeHallNavigatorAdapter, DynamicItemCommentAdapter, MessageNavigatorAdapter and the rest together. I don't want to keep matchesFloatRange and point the others at it, because "range" is the wrong word for a set of discrete values. Before I drop the old names, I still need to check that each of them really behaves the same as the one I keep. If any differs, for example by reading the second array as bounds, then renaming it would quietly change which layout gets picked.

A test should fix the result of each call for several values of key "22": 12.1, 28.0, 37.0, and one value in neither list. It should show that the constructor and the item holder still pick the same variants as before, and that the grid sizing branch still only runs for 12.1.